TokenEngine exposes its stores (accountStore, secureStore, keyStorage) as plain Object fields. So every caller, AccountQueryTask among them, has to cast to TokenStore before it can delete or find an account. The casts are noisy and can only fail at run time. The fields should carry their real types, so calls are checked when the code compiles.

Right now AccountQueryTask casts source to TokenEngine, then casts accountStore to TokenStore before it calls deleteAccount or findAccount. It does this in both the delete case (0) and the find case (1). The field's declared type is Object, so the cast is required. A wrong store type would only show up as a ClassCastException when the code runs. OtpGenerateTask, AccountProvisionTask and AuthFacade repeat the same casts, and AccountManager.tokenStore has the same issue. I'll type the three TokenEngine fields as TokenStore, type AccountManager's tokenStore as TokenStore, and give its other Object fields their real types.

With that in place, the inner TokenStore cast in this file is no longer needed, and neither is the store.TokenStore import. The cast of source to TokenEngine stays, because source itself is still untyped here. Null host still throws error 34, and the default branch is untouched. Every assignment to these fields now has to be a TokenStore, and the compiler checks that, so the build is the main test. A quick test that delete and find still reach the account store would be enough.